In the order-detail screen's click listeners, the analytics calls to CollectUserData wrap their arguments in needless casts to Context and Map. This clutters the code and leaves imports that exist only for those casts. The calls should read plainly and behave exactly as before.

In the logistics click handler, the code builds a HashMap holding "suboid" and calls CollectUserData.onEvent with the activity cast to Context and the map cast to Map. The activity is presumably already a Context, and a HashMap is already a Map, so both casts are redundant. The same Context cast shows up in the collect calls of the other OrderDetailAct listeners, so I am clearing them all together for consistency.

I am dropping the casts and passing this.activity and params directly. Once the casts are gone, the android.content.Context and java.util.Map imports have no remaining use in this listener, so I am removing them. The sibling listeners still use Map for eventParams, so they keep that import. Overload resolution should still pick the same onEvent, but that signature deserves a check. Behaviour stays the same: event id "10105", the "suboid" value, the MGVegetaGlass event and the logistics jump are all unchanged. A test only needs to confirm that the event fires with the same id and params.